The mobile console UI tests each reach the admin dispatch their own way. ListConsole carries its own execute and lists helpers, and ConsoleSeeds keeps a private dispatch plus its own cleanup bookkeeping. I want one shared way to run admin actions, read stored settings and clean up added lists and cards, so these tests stop duplicating that plumbing.

In this filtration test, ListConsole.execute sends the AddMobileAttributeToListAction to the server. Sibling tests do the same through ListConsole.lists, and ConsoleSeeds builds its own Dispatch from TestHost and tracks the UUIDs it added so it can delete them. AdminFixture already does all of this: execute, addList, newCard, addCard, settings and deleteAdded. It is package-private, though, so the console client tests cannot use it. I make those members and SERVICE_CALL and INCIDENT public, and I route the console tests through AdminFixture. I don't widen ListConsole, because that would leave two parallel dispatch helpers.

Here that means importing AdminFixture and calling AdminFixture.execute for the attribute action. ListConsole stays in use for addList, objects and opening lists. The returned UUID and the expected objects serviceCall$101, 103 and 104 don't change. Some card tests also switch from CardConsole.apply to ListConsole.save. Whatever cleanup this file does in @AfterEach probably still needs a look, since ConsoleSeeds now relies on AdminFixture.deleteAdded. The test should still confirm that filtering changes and resets correctly.